The code that prints the XML declaration and doctype at the start of generated output is duplicated between the servlet generator's header and the tag generator's header. The two copies should be unified so the prologue behaves identically for pages and tag files, and later changes only need to happen once.

Right now TagGenerator's header, after obtaining out, application and config from pageContext, repeats the prologue logic. When outputXmlDecl is set, it prints an XML declaration whose encoding is response.getCharacterEncoding(). When doctype is non-null, it prints the doctype with backslashes and quotes escaped. ServletGenerator's header has the same block, inside its try. Two copies can drift apart, and the escaping is easy to get subtly wrong in one of them.

I'll pull the block out of ServletGenerator into a protected generatePrologue() method. ServletGenerator's header will call it where the block used to be. TagGenerator extends ServletGenerator, so its header can call the same method in place of its own copy. The order of the emitted lines stays as it is today: declaration first, then doctype. A test should generate output for a page and for a tag file with an XML declaration and a doctype containing quotes and backslashes. It should assert the emitted prologue is identical for both, and that nothing is emitted when both are absent.